On the new-exam list, tapping a subject tag under one exam can open the details screen with a different exam's name. With two exams listed, the first exam's tag can hand over the second exam's name. Each subject tag should pass on the name of the exam it belongs to, so the details screen is titled with the right exam.

The subject id (examsubid) on a tag already looks correct. The exam name (examname) is the part that goes wrong. This probably happens because the row adapter in NewExamActivity keeps the name somewhere shared, such as an adapter-level field or a single tag adapter it reuses, and each getView call overwrites it. The click handler then reads that value when the tag is tapped, not when the row is bound. The last row drawn wins. In a ListView that is often not the row the user taps, because rows are drawn ahead of and after the visible one.

I want the name tied to the row itself. Each row's tag grid should get the name of its own exam when it is bound, or the click listener should capture it then. Working it out later from the list position or the current selection is fragile once views are recycled. Recycling is the edge case I care about most: a convertView reused for another exam must have its tags rebound to that exam's name. The test should list two exams that share a subject, with names 期中考试 and 期末考试. It should draw row 0 and then row 1, then click the first tag of row 0. It should then check that the started intent carries examsubid ES2 and examname 期中考试.